Our list adapters wrap every `holder.getView(...)` in an explicit cast to `ImageView` or `TextView` before passing it to the Glide helper or to `SpanUtils.with`. The casts look redundant: the view holder's lookup probably already returns the type the call needs. They add clutter, likely trigger redundant-cast warnings, and keep otherwise unneeded widget imports around. I'd like these adapters cleaned up so the view lookups read plainly, with no change to how rows render.

In `GameAdapter` the icon goes to `GlideUtils.init().bindPicNullAvatar` and the three labels `tvSubTitle`, `tvNum` and `tvThreeTitle` go to `SpanUtils.with`. Each view is fetched with `holder.getView` and cast by hand. `OrderGoodsListAdapter` does the same for `ivSrc` passed to `bindPic`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` or `TextView` from the parameter it is passed to. That makes the casts noise, and the `android.widget.ImageView` and `TextView` imports exist only for them.

I'll drop the casts in both adapters and remove the imports that no longer have a use, leaving `android.graphics.Color` in `OrderGoodsListAdapter`. I could instead pull each view into a typed local, or keep the casts, but that adds lines for no gain when inference already gives the right type at the call.

There is one thing to check first. If `SpanUtils.with`, `bindPic` or `bindPicNullAvatar` has overloads taking different parameter types, inference could become ambiguous, so I'll confirm each has a single matching signature. Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException at the call site, just as the explicit cast does now. The span text and colours stay exactly as they are. The checks are that the module compiles without new warnings and that both list rows still show the icon, the coloured `分成奖励:` label, and the red `joinNum` and `bindNum` values.